The employee picker's listener callbacks are named showProgress and hideProgress, but no spinner is involved. One fires when the selection is cleared and the other once the employee list has loaded. Rename them to say what they mean, so screens stop calling "hideProgress" to select an employee.

SearchEmployeeView calls showProgress on its EmployeeListView listener after clearing the text in its reset path. It calls hideProgress once the employee list is filled and refreshed. In this activity, showProgress only calls EmployeeListBinder.bind, whose body is empty. hideProgress selects the employee, either from the lateEarly record in edit mode or from the attendance row, and the notification path calls it directly once request 59 returns. That direct call reads like it dismisses a spinner, which is misleading. I'm renaming the callbacks to onSelectionCleared and onEmployeeListLoaded rather than adding new callbacks, because the two events already exist and only the names are wrong.

The rename is purely mechanical, so behaviour stays the same. The interface defaults, both call sites in SearchEmployeeView, every implementer and the notification-path callers all have to change together. Otherwise an @Override fails to compile. The binder's name is also misleading, so it becomes dispatchSelectionCleared, still with an empty body. A test should check that loading the list triggers onEmployeeListLoaded and that resetting triggers onSelectionCleared.